The full-bill PDF fragment no longer fits the reworked base fragment and presenter layer. The base class and presenter interface have been renamed and reshaped: different layout, view-setup and data-access hooks, a different presenter type, and a reload callback that now takes a more general result type. The fragment still uses the old hooks, so it does not build. It should follow the new contract the way its sibling bill and receipt fragments now do. Behaviour must stay the same: render from a cached response when there is one, fetch otherwise, render on success, and forward reloads to the presenter.

Right now the fragment overrides getLayoutId and initViews. It checks getCachedBean to decide whether to render straight away or to start a ViewBillFullPdfTask with the jsonString from getDataObject. It keeps a ScreenPresenter, feeds it with setBean, and handles onReceiveDataObject(DataWrapper) by passing it to the presenter. The base class and presenter have moved to a new vocabulary. Layout comes from getLayoutView and view setup happens in onPhoneLayout. Cached data comes from getPageResponse and the incoming wrapper from getDataWrapper. The presenter is a PagePresenter with setData and reloadData, and the reload callback is reloadData(PageResult). None of the old overrides match any more, so this is a mechanical port to the same shape the sibling fragments are taking.

I am keeping the control flow exactly as it is and only swapping names. The same rules still hold: create a presenter and fetch when there is no cached response, reuse or create one and render when there is, and render from onJsonSuccess after setting the screen heading. isHeaderVisible and onRefresh lose their @Override annotations and onRefresh loses its super.onRefresh call. That is probably because the new base no longer declares them, and the sibling fragments are treated the same way. I still need to check whether anything still calls these two methods. If nothing does, the header flag and pull-to-refresh quietly stop working, and that needs its own follow-up.

The new reloadData takes a PageResult, and the presenter's reloadData is handed a DataWrapper. So I cast the argument before forwarding it, as the sibling fragments do. That cast fails at runtime if anything other than a DataWrapper ever arrives, and I should confirm what the callers actually pass. The existing comment still applies: presenter is only assigned in the view-setup hook, now onPhoneLayout, so a reload that arrives before that runs will hit a null. I am not changing that ordering here. The comment's mention of initViews now refers to a method that no longer exists and should probably be updated.

The other fragments in this group need the same port, and the presenters must implement PagePresenter. Tests should cover four cases. With a cached response, onPhoneLayout renders without starting a task. Without one, it starts the task with the wrapper's jsonString. onJsonSuccess sets the heading and calls setData and render. reloadData forwards the wrapper to the presenter after the layout hook has run.